The batch download screen calls the action bar and window-insets APIs through single-letter method names such as r, s, f and d. These names are unreadable and tie the code to one specific build of the support library. The calls should use the libraries' public, descriptive method names so the screen keeps showing the home/up button and applies system-bar padding correctly.

In onCreate, the activity gets the support action bar and calls bar.r(true) and bar.s(true). Later, in the OnApplyWindowInsetsListener, it reads the system-bar insets through insets.f(WindowInsetsCompat.Type.d()). From the context, these are meant to enable the home/up affordance and to fetch the system-bar insets that pad topView and the bottom view. Their names are unclear, though, and they probably won't resolve against the regular public AppCompat and AndroidX core APIs. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getInsets(WindowInsetsCompat.Type.systemBars()).

The surrounding logic stays as it is: the null check on the action bar, and the rule that only the top view gets top padding and only the bottom view gets bottom padding. Other activities probably use the same cryptic names, so they need a look too. A check should confirm that the up button appears and navigates back, and that the views clear the status and navigation bars on edge-to-edge devices.